The swipe listener's parameters have misleading names. onSwipe and onSwipeInternal take the swiped view as "who" and the swipe direction as "when". Anyone overriding onSwipe has to read the Javadoc to see what the arguments mean. The names should say what the values are, and behaviour must stay unchanged.

Today onSwipe(View who, int when) is an empty hook meant to be overridden. The Polish Javadoc already calls the first argument the view the event concerns and the second the swipe direction, but the names say neither. onSwipeInternal(View who, View child, int when) checks that child and who are non-null and that who's class is assignable to AbsListView. If so, it calls onChildViewSwipe first and then always calls onSwipe. I rename who to view and when to direction in both methods, in their bodies and in the @param tags, and keep the logic and call order as they are. The same kind of parameter cleanup probably runs through the other classes that change with this one.

Java parameter names are not part of a method's signature, so subclasses that override onSwipe with their own names still compile and still override it. Callers are not affected. Because nothing changes at runtime, no new test is needed. An existing test, if there is one, should still show that the child swipe arrives before the general onSwipe for an AbsListView, and that onChildViewSwipe is skipped when child is null.